The timeline screen no longer reacts to post updates or deletions coming over the event bus, and the same is true on other screens that listen for bus events. Updated and deleted posts should show up in the timeline again without reopening the screen, and the list should be updated on the UI thread.

TimelineFragment has two overloaded onEvent handlers. One takes ItemTypePair and updates a post. The other takes ItemTypeRecord and removes a post. Each parses a Post only when the event type matches and drops the event if there is no adapter. These handlers rely on being found by their method name alone. The greenrobot EventBus in use probably only finds methods marked with its Subscribe annotation, so nothing here is ever called. Registering such a class could also fail outright. I will mark each overload separately, because the annotation applies per method and each event type needs its own subscriber.

I am choosing ThreadMode.MAIN over the default posting-thread delivery because both handlers change the adapter, which has to happen on the UI thread. This also matches the other classes I am updating in the same pass:
- BaseActivity's empty ScreenEvent handler
- the poll, survey, album, job, contact and conversation screens

ConversationsFragment already hands its work to the main looper, so that extra step is harmless. It could be simplified later.

Tests should check three things. Registering the fragment must not throw. Posting a Post-typed ItemTypePair and ItemTypeRecord from a background thread must update or remove the item on the main thread. Events of other types, or events that arrive before the adapter exists, must still be ignored.